The runnable that reads the last move aloud through a view's accessibility service has an unclear name, y0_2. Because of that name, readers of GameController cannot tell what the delayed post after a move does. It should have a descriptive name that states its purpose, with no change in behaviour.

In GameController, after a move is made, the code takes animatedBoard and the move text. If neither is null, it posts a y0_2 on the view with a 1000 ms delay. The class's Javadoc says it speaks a text through the view's accessibility service, so the name is the only unclear part. I'm renaming the class to AnnounceRunnable in its own file, including its constructor. I'm keeping the same package, com.google.android.gms.common.api.internal, so the only work here is to update the import and the instantiation. Moving it to a different package would be a larger step than this needs.

Behaviour stays the same: the same view and text are passed, the delay stays 1000 ms, and the null check is untouched. I still need to search the project for any other references to y0_2, since anything missed will not compile. The sibling import u_2 is left alone for now. A test should check that a move posts an announcement containing the move text.